The repeating alarm set up in MainActivity's onCreate is meant to reuse the same broadcast PendingIntent on every launch, so the new alarm replaces the old one. The flags passed when building it do not match that intent and need correcting.

In onCreate I build a broadcast PendingIntent with request code 0 and alarmIntent, then hand it to am.setRepeating with RTC_WAKEUP, a first trigger of now, and a 30-day interval. The comment says the matching request code and intent return the same PendingIntent each time, so setRepeating replaces the earlier alarm. But the flags argument is Intent.FLAG_ACTIVITY_NEW_TASK, an Intent flag, not a PendingIntent flag. getBroadcast reads it as a raw bit, and that bit has the same value as PendingIntent.FLAG_CANCEL_CURRENT. So each onCreate cancels the existing PendingIntent and makes a fresh one, which goes against the comment's reasoning.

I'll pass 0 so the existing PendingIntent is simply returned and reused. Swapping in some other named PendingIntent flag would change behaviour I don't want. On newer platform levels a mutability flag may be required, and that still needs a look against the target SDK. A test should check that two calls return equal PendingIntents and that only one alarm stays registered after a second launch.